The frame object that the grabbers hand on has been reworked: instead of one generic payload slot, each frame now carries separate slots for video planes, audio sample planes and a subtitle payload, with the demuxed packet still passed in extra. The FFmpeg subtitle reader still reads and writes the old generic payload, so it no longer builds against the new frame type, and subtitles stop reaching the timeline. The reader should take its input from, and put its decoded text, ASS or bitmap result into, the frame's subtitle slot, and otherwise behave as before.

Today the reader's configure method asks the base class for a frame and returns it untouched when that frame is null or its payload is null. Otherwise it takes the AVPacket from extra and decodes it with avcodec_decode_subtitle2. It clears payload when the packet belongs to another stream or when no subtitle comes out. For a subtitle with no rects it sets emptyBuffer with duration 0 if the format is 0, and null otherwise. For bitmap, text and ASS rects it fills payload with the pixels or string bytes. Extra ends up holding the palette for bitmaps and null for the other decoded cases, while a frame from another stream or with no subtitle keeps the packet.

The frame type now keeps a separate slot per kind of data. The base grabber puts packets from any stream other than the chosen video and audio streams into the subtitle slot, with the packet in extra. The reader's guard therefore has to test that same slot. If it tested anything else it would either skip every subtitle frame or try to decode frames that carry no packet. Every assignment that used to go to payload needs to move to the subtitle slot as well.

I'm considering whether to keep a generic payload alias on the frame, but I'd rather not. A single shared field is exactly what the rework is removing. Mixing subtitle bytes into a field that video or audio consumers might also read would bring back the ambiguity. So this is a direct rename of the field the reader touches. The control flow, the gotSubtitle reset, the timestamp computed from pts, 1000 and timeBaseMs, and the duration handling all stay as they are.

Other readers of the old payload or buffers fields need moving too. The region copier is already switching to the video planes and to stride and depth, and any consumer of subtitle frames probably needs a look for the same rename. A test should check several cases. A text or ASS packet should give a subtitle buffer holding the string bytes with null extra. A packet from a different stream index, or one that yields no subtitle, should leave the subtitle slot null. A bitmap rect should give pixel bytes in the subtitle slot and the palette in extra. An empty graphics subtitle should give emptyBuffer with duration 0.